When an ImageGalleryPicture is sent through a Parcel, for example between activities or across a configuration change, its ident value is lost and comes back null. Pictures without a path also crash when compared or hashed. Pictures should keep every field, ident included, after parceling, and a missing path should be tolerated in equality and hashing.

Right now writeToParcel writes path, title and description, and the Parcel constructor reads them back in the same order. The ident field is never written or read, so any picture rebuilt from a Parcel has no ident. I'll write ident after description and read it at the same position in the constructor. Parcel fields are positional, so the order has to match exactly. I'll also update the ordering comment so nobody later inserts a field between them. ident goes at the end instead of the front so the existing three keep their positions. A null ident is fine because writeString and readString both handle null.

While I'm here, equals calls path.equals and hashCode calls path.hashCode without a null check, even though title and description are already guarded. A picture with a null path throws a NullPointerException as soon as it lands in a set or list lookup, so I'll give path the same null-safe treatment. I'm leaving ident out of equals and hashCode, since that would change identity semantics and needs a separate look. A test should parcel a picture with all four fields, plus one with a null ident, unmarshal each, and check every field including ident. It should also show that two pictures with null paths are equal and hash without throwing.